The share dialog in the directs list, and the code that later closes it, assume that AddDeviceDialog.newInstanceWithElements hands back a FlagDialogFragment. That assumption is narrower than the dialog really is. Sharing direct links and closing the dialog by tag should work with any dialog that factory returns.

Right now showShareDialog keeps the result of AddDeviceDialog.newInstanceWithElements in a FlagDialogFragment variable. dismissDialog casts whatever getChildFragmentManager().findFragmentByTag returns to FlagDialogFragment before it calls dismiss. All this screen needs is to show the dialog under a tag and dismiss it later. Both are plain androidx DialogFragment operations. The FlagDialogFragment type adds a dependency the screen doesn't use. If the factory's return type is, or becomes, some other DialogFragment, the variable won't compile, and the cast could throw at runtime when the tagged fragment isn't a FlagDialogFragment.

So I am widening both places to androidx.fragment.app.DialogFragment and adding that import. The null check in dismissDialog stays as it is, so a missing tag still does nothing. The tag passed when showing must still match the one used when dismissing. Other callers of newInstanceWithElements, such as LogicalEditConditionFragment, probably need a look to confirm they don't depend on the narrower type either. A test should show the share dialog, dismiss it by its tag, and also call dismissDialog with an unknown tag to check that nothing happens.